The fragment-animation helper that the activities call to bring the audio mini player into view, when playback is running, is named as if it removed the fragment. Readers misread these call sites. It should be renamed so its name says it shows the fragment, matching its `animateOut` counterpart.

Every caller of `FragmentAnimations.removeFragment` uses it on the "playback active" branch, right after adding or showing the mini player. The "inactive" branch calls `animateOut`. Its own comment says a null fragment is ignored "as in animateOut", so it is plainly the show-side partner of that function. Its behaviour probably slides the view in, but the name says the opposite, and that invites someone to "fix" the branches the wrong way round. Renaming it to `animateIn` makes the pair read symmetrically. I rename it outright rather than keep a deprecated alias, because the callers are few and internal.

The body, including the null check, stays as it is. This is purely a rename. Every call site must move with it: the two in `MainActivity` (the notification check and the `runningLiveData` observer), the two in `PostActivity`, and the two in `ReadNoteActivity`. I still need to search the project for any other callers so the build doesn't break. Since behaviour doesn't change, a compile is the real check. At most, an existing test should confirm the mini player still appears when playback starts.